In the QR payment screen's price display, the local holding the table deposit as a double is named `depositMoney2`, right next to `depositMoney`. The name is confusing and makes the cash calculation hard to read. It should get a clear name, and behaviour must stay exactly the same.

Right now the code reads the table booking's `depositMoney` as a BigDecimal, defaulting to zero. It then converts it to a double in a second local called `depositMoney2`, which the cash expression uses. With split payment, `cash` is the QR method's `moneyCollected`, or 0.0 if there is none. Otherwise it is `totalMoney` minus the deposit when the total is at least the deposit, and 0.0 when it is not. The trailing "2" says nothing and sits too close to the BigDecimal variable, so a reader can easily mix the two up. I'll rename the double to `deposit`. That keeps it short and sets it apart from the BigDecimal.

This is only a rename inside one function, so the conditions and results don't change. The variable is local, and nothing else refers to it. I'm not folding the conversion into a single expression, because the separate named value keeps the cash expression readable. A test should confirm the example in the comment still holds: a total of 500000 with a 200000 deposit shows 300000, and a 600000 deposit shows 0.